PaintWrapper only accepts a path-effect wrapper whose native object is a DashPathEffect, so a paint can carry dashes and nothing else. Corner rounding, chained or summed effects and other Android path effects cannot be applied through it. The wanted outcome is that setPathEffect takes the project's general path-effect abstraction and applies whatever native android.graphics.PathEffect it holds, with a null effect still clearing the paint. The blend-mode and colour helpers the class calls are also being moved to other utility classes.

Right now setPathEffect takes a PathEffectWrapper, reads its nativeEffect field as a DashPathEffect, passes that to paint.setPathEffect, and stores the wrapper in pathEffectHolder. The problem is the field's type: because it is tied to DashPathEffect, any other native effect cannot get through the wrapper. I plan to switch both the parameter and pathEffectHolder to the general PathEffect type and read its nativePathEffect, typed as the framework's android.graphics.PathEffect. Since the project type is also called PathEffect, I write the framework type fully qualified. I also drop the DashPathEffect import. I don't want to just widen the old wrapper, because then there would be two overlapping abstractions. Null handling stays the same: a null argument clears the native effect and also resets the holder.

Other call sites need checking. Anything that builds a PathEffectWrapper or reads pathEffectHolder expecting the old type has to move to the new type, and the dash constructor probably needs to fill in nativePathEffect. While I'm in this file I'll also point the blend-mode conversions (toBlendMode, toPorterDuffMode) at CoreUtils and the ARGB conversion at ColorMath, because those helpers are moving. The split between SDK 29 and older versions doesn't change. A test should set a dash effect and then a non-dash effect and check that paint.getPathEffect returns the same native object each time, and that passing null clears both the paint and the holder.